A MetadataRequest that is cleared and then refilled is wrong. After clearing table paths or partition paths, the next add returns, and keeps live, the old cleared entry instead of the one just passed in. The new entry ends up past the count and is ignored. The clear methods also leave the size cache alone, so totalSize reports the size from before the clear. Reusing a request object this way should behave exactly like building a fresh one: correct elements, correct sizes. Adding a partition id should also work when the backing array is empty.

The repeated message fields keep a backing list plus a separate count, and the count decides which entries are live. clearTablePath and clearPartitionsPath call clear() on each live item and reset the count to 0, but they keep the list as it is. addTablePath then always appends to the list and returns get(tablePathsCount++). That only returns the new item while the count equals the list size. After a clear, the count is 0 but the list still holds the old items, so get(0) hands back the stale cleared object and the caller's path lands beyond the count. The existing comments already admit this. addPartitionsPath has the same flaw.

One option is to truncate the list on clear. But the clear methods deliberately keep the items and the list so they can be reused, and the comments say so. I'd rather keep that design. In the add methods, when the count is below the list size I set the slot at the count to the incoming object, and otherwise I append. Either way get(count++) then returns exactly what was passed. The old object in that slot is just replaced. I also update the comments in addTablePath and clearTablePath so they describe replacement rather than appending.

The size cache is the second problem. The comment in totalSize says clearTablePath, clearPartitionsPath and clearPartitionsId don't reset cachedSize, so a totalSize computed before a clear survives it. I'll reset cachedSize to -1 in all three and reduce that comment to the remaining caveat: nested items edited through returned references still bypass the cache, and I'm not solving that here.

For partition ids, addPartitionsId only allocates the initial four-slot array when the field is null. If the array is ever non-null but zero-length, probably through some other assignment path that still needs a look, doubling from zero would never give room. So I'll treat a zero-length array like null and allocate fresh.

Tests should clear and re-add fewer, equal and more items than before for both message lists. They should check that each add returns the object passed in, that the live elements are the new ones in order, and that serialization matches a freshly built request. They should call totalSize before a clear and again after it on all three fields to confirm the size changes, and check that adding partition ids after clearPartitionsId still works.